The price filter screen crashes in two cases. Pressing "done" on the from/to price fields with empty or non-numeric text crashes it. So does a min or max price above the range the slider accepts. Invalid typed input should be ignored, and out-of-range prices should still put the slider thumbs at a valid position, so users can keep filtering without the app closing.

The done-action listeners on priceFromEditText and priceToEditText call text.toFloat() directly. An empty field, a lone "-", or anything else that isn't a number throws a NumberFormatException and takes the screen down. I'll switch to toFloatOrNull() and call presenter.onSliderChanged only when parsing succeeds, so bad input does nothing. I prefer that to substituting a default such as 0, which would quietly reset the user's range.

The second crash is in setMinValue and setMaxValue. They store the value in overrideMin or overrideMax and then assign priceRangeSlider.values from those fields. A value beyond the slider's bounds probably makes the slider throw. The display text can handle large values, since it already shows "+ de 500€" for anything above 500. I'll run the stored value through clampToMax before it reaches the slider. I still need to check that this helper exists and clamps to the slider's real upper bound. Tests should cover: an empty or non-numeric field producing no presenter call, and a max above the slider range leaving the slider values within bounds.